The app still sends its API requests to the backend over plain HTTP. In the invalid-position screen, that covers loading the list of invalid jobs and the delete and re-list ("shelfon") actions. Account tokens, company IDs and job data therefore travel unencrypted. Every call to the API hosts should go over HTTPS instead. Loading, paging, deleting and re-listing must keep working as they do now, and so must the success and error handling, including the refresh-restart behaviour.

This model builds three request URLs inline with an "http" scheme: job/handle for both delete and shelfon, and job/adminlist1 for the paged invalid list. The results are sent through loaderManager.loaderPost. The callbacks then route on the URL string. onLoadSuccess switches on the exact adminlist1 and handle URLs, and onLoadError compares against the adminlist1 URL before calling restartIfRefreshPending. Because the callbacks match on exact strings, changing the scheme only where requests are built would leave nothing matching. The list would never populate, delete and shelfon would never post their message, and a failed list load would skip the pending-refresh restart and fall through to dataCallback.onDataFail.

I'll switch every occurrence in this file to https together: the request sites, both switch cases and the equals check. A shared constant per endpoint would stop the strings from drifting apart. Other classes already keep such constants, but a literal-for-literal change keeps the edit small and matches how this file is written now. The same scheme change has to reach the other classes that hardcode API URLs, including CityDB's region lookup with its own equals check, and the HTTPS base constants in Config and BuildConfig. The cdn image prefix and some mshare invitation links stay on http. They are not API hosts, so I'm leaving them for now.

The test application already rewrites any .example host to the local backend. It should also record any request to an "api." host that isn't HTTPS. A test should open this screen, load the invalid list and run delete and shelfon, then assert that none of those requests were recorded as cleartext. It should also assert that the list still renders and the delete/shelfon callbacks still fire, which proves the callback matching still works.